When I edit an address that is already my default and save it, the address probably stops being the default, even though the switch shows it as on. Also, tapping save several times quickly can send the same address more than once. Editing should keep the default status, and each save should submit only once.

When an existing address is loaded, the code sees mAddressBean.isDefault == 1 and turns mSwitchButton on, but it never sets isDefutl. That field is probably what the submit path reads when it fills in the default flag. The switch's change listener probably does not fire for this setChecked call, or it does not update isDefutl. So unless the user toggles the switch, the field keeps its initial value and the save drops the default status. I will set isDefutl = 1 in the same branch that turns the switch on, so the field and the switch agree from the start.

On submit, comitState is only set to true inside the background Runnable, after SetAddressProtocol.submit() succeeds. During the network call the flag is still false, so a second tap can probably pass the guard and start a second request. Adding a separate in-flight flag is not needed, because comitState can serve that role. I will set it to true on the calling thread before ThreadUtil.execute, and set it back to false in the failure branch so the user can retry. The success path still posts the toast and finish to the UI thread.

A test should check three things. Editing a default address without touching the switch still saves it as default. Two quick taps lead to only one submit call. After a failed submit, the next tap submits again.